The helper that turns a category name into its localized resource text is called `tt`, and its parameter is misleadingly named `categoryID`. Callers on the home-page tabs and in the grid adapter can't tell what it does. We want a descriptive name so the call sites read clearly.

The helper in StrUtils takes a category name such as "新闻头条" or "手机点餐" and returns text from a string resource. Its doc comment says that when a name isn't matched, the input comes back unchanged. It is named `tt`, which says nothing, and its parameter is `categoryID` even though the values compared are names, not ids. In HomePageXiJiu each tab's MyRadioButton3 gets its label through `StrUtils.tt(...)`, and GridViewAdapter does the same for "v_mainname". Readers have to open StrUtils to learn what happens. I'm renaming it to `localizeCategory` with parameter `category`, and I'm keeping the body's if/else chain exactly as it is.

A pure rename shouldn't change behavior. The button id still equals the index, and the idMap_flag count logic is untouched. Other callers of `tt` probably exist, so I need to search the project and update every one, or the build breaks. The project's own build is the main check here. A small test could assert that a known name maps to its resource string and an unknown name comes back as the doc comment says.